Some screen code calls the Text composable through `TextComposable.text(...)`, passing the full Text parameter list. `TextComposable` has no such static method, so those call sites cannot resolve. The text should render exactly as it does through `TextComposables.text`, with nothing about its behaviour changed.

Today `TextComposable` is a `ComposeFunction` with an instance body that returns `au2.a`. It has no static entry point. The real Text composable is `TextComposables.text`, which takes the text, modifier, colour, font size, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, style, the composer and the changed, changed1 and defaults masks. A screen calls it under `TextComposable`'s name instead. I could rewrite each caller, but a thin static `text` on `TextComposable` that hands everything straight to `TextComposables.text` keeps those callers as they are. It also matches the small delegating helpers being added elsewhere, such as `ln1.PlayerAvatar`.

The forwarder has to keep the same parameter order and types exactly, including the long colour and size values and the three int masks. It must not touch the masks, because the defaults bits decide which arguments fall back to their defaults. A test should check that every argument and mask reaches `TextComposables.text` unchanged.